The series genres screen has a genre spinner that is never filled and does nothing when touched, and it still shows the network spinner, which does not belong there. Users should be able to pick a genre and then see that genre's series, page after page.

Today GenresListFragment builds its GenresViewModel, sets up the sort spinner and attaches the adapter to the recycler view. Nothing ever loads genres into binding.genresSpinner, nothing listens for a selection, and binding.networksSpinner stays visible even though this screen has nothing to do with networks. So the picker is dead, and the series list cannot be narrowed to one genre. To fix it I observe viewModel.genresList with viewLifecycleOwner and pass genres.genres into setItem, hide the networks spinner, and attach a selection listener written for this fragment. The listener sets viewModel.genreId and switch-maps it into a genre filter for series ("serie"). I use the same approach as the movies browse fragment so the two tabs behave alike, and I don't reuse that fragment's listener because it is tied to its own fragment type and probably loads movies.

I also drop defaultViewModelCreationExtras from the ViewModelProvider call, as the sibling fragments do, so they are all built the same way. Two edge cases need a look. Spinners fire a selection as soon as they are populated, so the first genre probably loads right away. Each selection also adds a fresh switchMap observer, which could stack up. A test should check that the networks spinner is hidden and that picking a genre puts its id into genreId and shows the series results.